In the EFS Recovery Agent section of CertificateCreation, the certificate array passed to the PKCS#7 writer is called `cert3`. The name only counts its entries and says nothing about what it holds. Readers have to work out that it is the recovery agent's chain. Rename it so the code explains itself, with no change in behaviour.

In the EFS Recovery Agent block, the code builds an X509Certificate array holding efsRACert, caRSACert and pcaRSACert. It passes that array to createPKCS7File, which writes the `.efsRA` PKCS#7 file under the "EFS Recovery Agent" directory. The array is named `cert3`, which says only that it has three entries. That is the whole problem. It is a readability issue, not a bug: anyone maintaining this method has to read the initializer to learn that the array is the agent certificate followed by its CA and PCA issuers. I will rename it `efsRACertChain`, which matches the nearby efsRAPKCS12 and efsRACert names.

This is a local rename. The only two uses are the declaration and the createPKCS7File call. The element order, the path and the arguments stay exactly as they are, so the output files do not change. Other numbered arrays elsewhere in the file may deserve the same treatment, but that needs a separate look. Existing behaviour is enough to test this: the generated `.efsRA` PKCS#7 file should still contain the three certificates in the same order.